The label and avatar composables in LabelLambda still read their colors from the old theme types in the `theme` package (ColorSchemes / ThemeColors). The rest of the app's theming now lives under `app.theme`, next to TypeScale, which this file already uses. Because of that split, these labels and the round avatar badge can drift from the active color scheme.

They should take their muted text color and their background color from the app-level Synapse color scheme. Their look and layout should otherwise stay as they are: the same text styles, the 32 size, the round clip, the centered box.

Today LabelLambda has three places that resolve colors. Each one consumes `ColorSchemes.colorsState` from the composer and casts the result to `ThemeColors`. The plain label reads `textMuted` and renders it with `TypeScale.labelLarge`. The avatar-style block sizes the modifier to 32, clips it with `ShapeDefaults.round`, and paints `ThemeColors.background` behind it using `RectangleShapes.rectangle`. Its text then reads `textMuted` again through the same cached `colorsState` local and uses `titleLarge`.

Typography already comes from `app.theme.TypeScale`, so colors are the odd part out. They are still tied to the older `theme` package. I want both imports to point at `app.theme.SynapseColorSchemes` and `app.theme.SynapseColors` instead.

The avatar block keeps its local variable, so both lookups still share one CompositionLocal, as the existing comment says. On the new type the background field is named `bg`, not `background`, so that access has to be renamed. `textMuted` keeps the same name. I'm deliberately not touching the Text calls, their flag masks, or the skip logic, because only the source of the color values changes.

Other callers of `ColorSchemes`/`ThemeColors` probably need the same migration. I'll grep for them before deciding whether the old types can go. I also need to confirm that the provider for `SynapseColorSchemes.colorsState` sits above these composables. If it doesn't, consume returns the local's default, or fails if it has none.

A test should render both composables under a known Synapse scheme. It should check that the label text uses that scheme's `textMuted`, and that the avatar box is filled with its `bg`. When the provided scheme changes, both should follow.